The method in the user data controller that fetches every job for a merchant is called sendGetAllResignAccount, which suggests it deals with resigned accounts. Inside it, a variable holding the first job is named lastModal. These names mislead anyone reading the code or the conversation screen that calls it. The names should say what the code does. Behaviour should not change.

The method posts merchant_id and reads "data" as a JSON array. It parses that array with Gson into a list of TMHomeListViewModel, and if the list is not empty it passes job_id of element 0 to callBack.network_success. Its doc comment already says it gets all jobs and returns the first job's id. Its name, though, talks about resigned accounts. The locals are also unhelpful: the array is called object, the list is called model, and the first entry is called lastModal when it is really the first one. I'll rename the method to sendGetAllJobsRequest, which matches the sendXRequest style used elsewhere, such as sendJobDetailRequest. I'll also rename the locals to array, jobModels and firstJob. I'm only changing names, not the logic.

I'm leaving the odd behaviours alone. An empty list or a JSONException means callBack is never called, and callBack is used without a null check. The comments already describe this. The conversation detail activity calls the method by its old name, so that call site has to be updated with it. I'll search the project for any other callers. Since nothing about behaviour changes, the useful check is that the project compiles and that the conversation screen still loads the first job's detail.